Coroutine bodies across the project rethrow a failure delivered with a resumed value through an unclearly named helper on `qvj`. In this file it is called `throwOnFailure`, and elsewhere it is called `b`. This makes the code hard to read and ties every suspend lambda to that helper. These calls should instead use the standard Kotlin result-unwrapping function, while each resumption keeps its current exception behaviour.

In `CameraSearchJob.invokeSuspend`, every resumption path first passes the resumed `obj` to `qvj.throwOnFailure`. A comment there says this rethrows a failure delivered with the value so it reaches the same catch handling as a direct throw. Some of these calls sit inside try blocks that catch `CancellationException` separately. The sibling coroutines (`AnimateOffsetCoroutine`, `VoicePreviewJob`, `TtsPlaybackLauncher` and others) do the same thing through `qvj.b`. Kotlin already provides this exact operation as `kotlin.ResultKt.throwOnFailure`. I'm therefore replacing each call site with that function and adding the `kotlin.ResultKt` import, rather than renaming or wrapping the `qvj` helper. That removes the unclear indirection entirely. Whether `qvj` can be deleted afterwards still needs a check for any remaining callers.

The key edge case is placement. The call must stay at the same spot in each branch, including inside the nested tries, so that a `CancellationException` still lands in the `cancellation` catch and other failures take their existing paths. The standard function throws the stored exception only when the resumed value is a failure, which is probably what the `qvj` helper did, but that is worth confirming. Tests should resume the job with a failure value and with a cancellation and check that each reaches the same handler as before.